The sleep-timer screen's listener helpers have names that don't say what they handle, and they don't follow the naming used by other screens' helpers. Give them names that describe their job, so that readers can tell the timer's radio click handling apart from the custom-time toggle.

Today TimerActivity builds its clickListener field from TimerClickListener. It also attaches a SelfTimeCheckedListener to selfRadio, the custom-time radio button that is looked up from footerView. The same renaming is under way in other activities, such as MusicSelectActivity, DialogRingSettingActivity, CreatePlaylistActivity and the title-bar base class. So the timer screen should follow the same scheme rather than keep its old names. I am renaming only. The field stays a View.OnClickListener, the wiring in onCreate stays the same, and okButton and cancelButton still go to the activity itself.

The two new classes, TimerRadioClickListener and TimerCheckedListener, have to exist with constructors that take the TimerActivity. They must keep the bodies of the old classes, and the old classes should be deleted so nothing still points at them. A check should confirm that the project compiles, that tapping a preset row still sets its mode and minutes, and that checking selfRadio still switches the custom-time state as it did before.